The device-handler callbacks that send settings to the watch have misleading event-style names. onDeviceNotice sends the time and time zone. onDeviceText sends user info. onDeviceConnected sends the unit setting. onDeviceFlag sends the temperature unit. onDeviceWake requests the heartbeat, onDeviceReset sends the language, and onDeviceRetry sends the step goal. The unit parameter is even documented backwards. These callbacks should be named for what they send, with accurate parameter names, so callers and implementers stop misreading them. Behaviour must stay exactly the same.

Today the DeviceHandler interface declares methods whose names describe events, but every one of them is actually an outgoing command. In WatchCommandRouter, onDeviceNotice calls super and then sends command 45 with the time string. onDeviceText sends command 10 with the user-info payload. onDeviceWake sends request 19 with an empty payload and does not call super. onDeviceFlag and onDeviceConnected call super and then pass the boolean to CommandSender's sendFlag and sendUnit. The parameter names make it worse: "connected" really carries the unit choice, and the interface comment says metric is true. DeviceSyncManager reads PrefKeys.settingUnit into a variable called isMetric and passes it straight to onDeviceConnected. So a reader cannot tell which value means what. I'll treat true as imperial, because that is what the value is forwarded as. It is probably worth confirming this against the device protocol.

This is a pure rename, so every implementer has to move together. That means the interface, WatchDataSyncer, WatchCommandRouter, DataSyncListener, WatchSyncCommands, and the call sites in DeviceSyncManager. Any other subclasses still need a look, because a leftover @Override on an old name would fail to compile. The ordering must not change: super first, then forwarding, and heartbeat still skips super. The comments that point to sibling methods need updating too. Tests should pin down that each renamed method still sends the same command number and payload, that sendUnit and sendTemperatureUnit pass the boolean through unchanged, and that the super call order is kept.